The password-visibility toggle on the SMS/password login screen sets the field's input type with the raw numbers 129 and 145. A comment is the only thing that explains what those numbers mean. The same magic numbers show up in other screens, such as the change-password form. The toggle should read in terms of the platform's named input-type values, so the behaviour is clear and cannot drift from the comment.

Right now, in LoginSmsPassActivity, the eye-icon handler reads the selection start and end of binding.extraView. It then calls setInputType(129) when isPasswordVisible is true and setInputType(145) otherwise, and swaps the icon between eyes_close and eyes_open. A comment does the decoding. It says 129 is the text class plus the password variation (1 + 128), and 145 is the text class plus the visible-password variation (1 + 144). Replacing the literals with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives the same values, so the behaviour does not change. The arithmetic part of the comment then becomes redundant, and I trim it. I keep the note that the selection is captured before setInputType because changing the type resets the cursor. I need an import for android.text.InputType.

I could pull out local constants, but the framework names already say exactly what is meant, so extra names add nothing. ChangePasswordClickListener has the same 129/145 pattern and also uses raw 0/8 for visibility. It gets the same treatment there, with View.VISIBLE and View.GONE. A test should check that toggling still leaves the field masked or unmasked as before. It should also check that the icon matches the state and that the cursor position is restored after each switch.